The response adapter for the UpdateProducerMutation error object does not build as Java source. It refers to the Error type by a dollar-joined name rather than as the class nested in UpdateProducerMutation, and it calls listOf on an internal multifile part class of the Kotlin standard library rather than its public facade. The adapter should compile cleanly against the public types and behave exactly as before: same response names, same parsing, same JSON output.

Right now the adapter imports UpdateProducerMutation$Error and uses it in three places: the construction at the end of fromJson, and the declaration and cast at the top of toJson. From Java source, a nested class has to be referenced through its enclosing class, so the fix is to import UpdateProducerMutation and write UpdateProducerMutation.Error. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf. That is an internal part of the Kotlin collections facade and is not meant to be called directly. CollectionsKt.listOf is the public entry point and gives the same single-element list containing "__typename".

I am only changing how types and methods are referenced. The read loop, the missingField call when "__typename" is absent, and the write order (the "__typename" name first, then the fragment fields flattened into the same object) all stay as they are. Constructor argument order stays responseError then typename, which is what the nested Error class probably expects. toJson still reads error.__typename directly. In at least one sibling adapter that access becomes get__typename(), so I need to check whether the field is reachable from this package or whether the getter is required here too.

The same pattern appears in the sibling adapters for the other mutations, and they need the same treatment. A project-wide search for "$Error" references and CollectionsKt__ prefixes is worth running. For tests, I want a round trip: an object carrying "__typename" plus ResponseError fields should parse into UpdateProducerMutation.Error and serialize back flat and unchanged. An object missing "__typename" should still fail through missingField.